Downloads of files larger than about 2 GB get the wrong total size. The total parsed from the Content-Range header falls back to -1 once it passes the int range. Separately, a failed HTTP status leaves the response open and its connection leaks. Large files should report their real length, and failed requests should release their resources.

In DownloadTask, the code that reads the total size takes the text after the last '/' in Content-Range and passes it to Integer.parseInt. Any total above Integer.MAX_VALUE throws, the empty catch swallows the error, and contentLength stays -1. The comment even records this. The fix is to use Long.parseLong, which fits a long contentLength. I still need to check that the field and everything that reads it (progress, range math, resume offsets) use long and do not truncate back to int. A "*" total or a malformed header should still throw inside the try and leave -1, so the comment only needs the overflow case dropped.

The other fix is in the early path. When !response.isSuccessful(), we throw an IOException without closing the response, so the body and connection are never released. Closing it before the throw fixes that. Tests should check that "bytes 0-99/3000000000" parses to 3000000000, that "*" gives -1, and that a 4xx response gets closed.